The callback dispatcher no longer builds against the current APIs of the classes it calls. The download job, its progress callback, the retry error policy and its actions, the entity mapper, the endpoint info and the translated-field accessor have all been renamed or reshaped, and the dispatcher still uses the old names. Objects diffs, document downloads, retry handling and product-sheet field copying all go through this dispatcher, so the app cannot compile until it matches. It should build again and behave as before, with the same retry, error and mapping outcomes.

The dispatcher switches on an integer case and casts its captured values to the types each branch needs. Case 2 builds an objects-diff call for an endpoint, flat-maps the responses through `EntityMapper.expand`, maps them with `EntityMapper.transform` on the computation scheduler, and attaches an `ErrorPolicy` named after `apiInfo.name`. Case 10 treats the captured value as `JobManager.DownloadCallback` and submits a `JobManager.DownloadTask`. Case 11 increments `policy.retryCount`, classifies the error with `policy.source`, and branches on `FAIL`, `COMPLETE` and `RETRY`, using `policy.delay` and `policy.description`. All of these names are stale.

The other files already use the new shapes. `JsonsHandler.download` takes a `JobManager.ProgressCallback`, so the callback type is now `ProgressCallback`. The job class seems to be `DownloadJob` in `app.configurator4`. Every use here spells it `JobManager` (the cast, `executor()`, `DownloadTask`), so I will import `DownloadJob as JobManager` rather than rename each use. That keeps the branches readable and the edit small. The `ModelSources` name in this file probably means the chooser controller now, not the options layer in `accessories`, so I will alias `app.listeners.ChooserController` to it. I still need to check that every use of `ModelSources` here expects the controller.

For `ErrorPolicy` I will follow the new field names: `attempts`, `logging`, `retryDelayMs`, `logValue`, and the actions `ERROR` and `LOG_AND_CONTINUE`. `Flowable.timer` takes a long, and `retryDelayMs` is probably an Int, so I add `.toLong()`. The logic stays the same. `attempts` is incremented before classification. `RETRY` and the fallback branch both retry while `attempts` is below `maxRetries` and error out after that. `ERROR` yields `Flowable.error` and `LOG_AND_CONTINUE` yields `Flowable.empty`. The log text stays built the same way from the renamed fields.

The entity mapper now exposes RxJava `Function` objects, `LIST_TO_FLOWABLE` and `TO_RAW_RECORD`, rather than the references passed before. I call `.apply` inside lambdas and cast the results, to `Flowable<Map<String, Any?>>` and to `RawRecord`. These are unchecked casts, so a wrong type shows up at runtime, not at compile time. I need to check that the mapper's declared types actually match those casts. The policy label now reads `apiInfo.apiName`. On the product-sheet side, `translated.string("name")` becomes `getStringOrEmpty("name")`. I still need to check that the old accessor also gave an empty string for a missing name, so that stored names do not change from empty to null.

I could instead put compatibility aliases in the renamed classes so this file keeps compiling untouched. That would leave two vocabularies side by side, and the other files have already moved to the new names, so I am updating the dispatcher. The remaining branches, which are not in scope here, still need a look for further stale references. A compile error in one branch can hide others until it is fixed.

Tests should pin down the retry branch. With `attempts` below `maxRetries` and a `RETRY` outcome, the result is a timer for `retryDelayMs` milliseconds. At the limit, it is an error carrying the classified throwable. `ERROR` gives an error and `LOG_AND_CONTINUE` completes empty. Each call must raise `attempts` by one. For case 10, a test should check that a `DownloadTask` is submitted with the manager, the progress callback and `false`. For case 2, it should check that a diff response is expanded and mapped into raw records, and that the policy label includes the endpoint's `apiName`.